The wheel pickers across the app (city/area picker, the various time, hour and count pickers, and the ticket picker) implement an item-source interface from app.net, while the wheels themselves are com.contrarywind WheelView instances. We want every wheel adapter to implement the wheel library's own adapter contract instead, so that pickers plug straight into WheelView. The pickers should look and behave exactly as they do today.

Right now the city picker's AreaAdapter and the anonymous adapters for the city and area wheels implement ItemSource<String> and override getCount(). The city wheel's count reads the province wheel's current item. The area wheel's count does a getOrNull on the province's children using the city wheel's current item, so a missing city gives an empty wheel. The same pattern appears in about ten other adapters in chat, group, red-packet and blue-ticket screens. All of them are handed to WheelView from com.contrarywind. Using the library's WheelAdapter<String> directly removes the dependency on app.net.ItemSource. The shape matches: getItem and indexOf keep their signatures, and getCount becomes getItemsCount.

In this file I add the com.contrarywind.adapter.WheelAdapter import. I switch the supertype and rename the count override in all three places, leaving the bodies alone. That includes the setCurrentItem(0) reset that runs before each adapter is assigned. AutoGetRedPacketPermissionManagerActivity has an inner class that is itself named WheelAdapter, so there I have to use the fully qualified name. The ticket adapters return a parsed integer from indexOf rather than a position. That is existing behaviour and stays as it is. A test should check that empty provinces still give empty city and area wheels, and that item counts and labels are unchanged.